The presenter and view code has inconsistent, misspelled names. Some methods start with a capital letter (QueryOrderInfo, QueryOrderResult, RequestDataFromNetWork). Others have typos (getEquipDeital, loadAraeNotifyLists, queryEnclosureDetialInfo, and a "contex" constructor parameter). This makes the code harder to read and to search. The goal is conventional lowerCamelCase names with correct spelling, and no change in behaviour.

In this presenter, the constructor takes a parameter called "contex" and hands it to super. The order query method is QueryOrderInfo. It checks equipId, posts the request, and on success parses the "data" field into a list of PackageEntity, which it hands to view.QueryOrderResult. Its log tags also embed "QueryOrderInfo:". None of this is wrong at runtime. The capitalised method names just break Java naming conventions, and the same pattern shows up elsewhere: the fragments' RequestDataFromNetWork, and misspelled methods in the equipment and area-notify presenters. I'm renaming these to queryOrderInfo and queryOrderResult, renaming the parameter to context, and updating the log tags so that searching logs matches the method name.

A rename only holds up if every call site and implementer moves with it. The PayManagerView interface method has to become queryOrderResult. Both order fragments, WaitForPayOrderFragment and PaidOrderFragment, must update their @Override and their presenter calls, and the comments that mention QueryOrderResult should follow. Any other PayManagerView implementers still need checking. I'm not adding compatibility aliases, because these are internal app methods. While I'm in the fragment, I'll drop the stray empty statements and pass the already-cast res into PayResult instead of casting msg.obj again. The real test is that the project compiles. Paging behaviour should stay the same: page 1 replaces the list and later pages append.